The Appraise model fills its fields through one-letter setters named a through g. At the appraise-parsing spot in the pharmacy detail screen it is hard to tell which JSON key feeds which field. Those setters should give way to descriptive, field-named setters.

Right now the pharmacy detail screen builds each Appraise from the JSON array by calling setters named a, b, c, d, e, f and g. Two of them, a and b, are overloaded on String and int: a(String) sets mark and a(int) sets star, while b(String) sets appraiseId and b(int) sets sex. The only link between a field and its setter is the argument type. Swapping optString for optInt by mistake would quietly write to a different field, and a reader can't check the mapping without opening Appraise.

I'll rename the setters after their fields: setAddDate, setAppraiseId, setMobile, setNickname, setPassportId, setRemark, setSex, setMark and setStar. That matches the getters the class already has, such as getAppraiseId. I'm removing the letter setters outright instead of keeping them as aliases, because the aliases would keep the overload hazard alive. Any other callers of a through g will stop compiling, so I still need to search the project for them. The parsing behaviour itself does not change: the same keys and the same optString and optInt calls are used. A test should parse a sample appraise object and assert that each field, including sex, star and mark, holds its own JSON value.